When a user dismisses the Google sign-in sheet shown by Credential Manager, the app treats it like any other failure and immediately opens the legacy Google Sign-In screen, so the user sees a second sign-in UI they never asked for. A user cancelling either flow should simply end the attempt, and the caller should be told that sign-in did not complete.

Right now the Credential Manager path in GoogleSignInManager catches every GetCredentialException and calls signInWithLegacy. The comment there already admits the result: a user dismissing the sheet falls through to the legacy intent. In the legacy result handling, status 12501 is logged as a user cancel but onError is never called, so the caller is never told the attempt is over. A loading state or a pending continuation on the caller's side probably waits forever; that still needs a look.

I'll catch GetCredentialCancellationException before the general GetCredentialException, log it at debug level and call onError with it, with no fallback. Other Credential Manager failures keep falling back to legacy, since that is where the fallback is useful. Checking exception types one by one inside the general catch would also work, but a separate, earlier catch is clearer. In the 12501 branch I'll also call onError(e). Callers may need to tell a cancellation apart from a real error, so I should check how they handle onError. Tests should cover three cases: a Credential Manager cancellation calls onError and never starts the legacy intent, any other GetCredentialException still falls back to legacy, and a legacy 12501 result calls onError exactly once.